Calling Google+ login while the API client is still connecting reports success at once, before any connection exists. Login should report success only once the connection is actually up. Also, after a failed resolution intent, the retry should not leave the error-resolution state stuck.

Right now the login method stores `_loginCallback` and then calls `GoogleApiConnectSucceeded()` if `_apiClient.isConnecting()` or `_apiClient.isConnected()` is true. Otherwise it calls `connect()`. The connecting case is wrong. The caller is told the login succeeded while the client is still mid-handshake, and any API call it makes next can fail. I'll split the check. If the client is connected, I report success straight away. If it isn't connecting, I start `connect()`. If it is already connecting, I do nothing, because the callback is stored and `onConnected` will answer it. I still need to check that `onConnected` calls back through `_loginCallback`.

In the error handler, when `startResolutionForResult` throws `SendIntentException`, the code sets `_resolvingError = true` and then reconnects. No resolution activity is running at that point, so the flag should be `false`. Leaving it true would probably block later failures from being resolved. Tests should cover three cases: a login during a connect gets no early success, a login while connected gets immediate success, and the flag is cleared after a failed intent.